MessageDetailsActivity opens the "ReadingShare" preferences with a bare 0 for the mode and sizes its subscribe-fail dialog with a redundant int cast. That makes the intent hard to read and draws lint noise. We want the same cleanup done across the related screens. The stored data, what the app does and the dialog sizes must all stay exactly as they are now.

In onCreate, MessageDetailsActivity calls getSharedPreferences("ReadingShare", 0) twice, once for sharedPreferences and once for preferences. The dialog-sizing method makes the same call a third time. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and states the intent. It does mean importing android.content.Context. The dialog height is computed as (int) (preferences.getInt("screen_height", 0) / 2). That is already int division of an int, so the cast does nothing and can go. The rounding stays as it is: a stored 1920 still gives 960, an odd value still drops the half, and a missing key still gives 0 for both width and height. I am leaving the two fields that point at the same file alone, even though one would do. Merging them touches every use and is outside a cleanup that must not change behaviour.

A sibling screen has the same pattern. Its initTitle casts findViewById to View, which is unneeded, and its dialog sizing casts pf.getInt results to int. I am removing those casts too, so the screens stay alike. Other callers that pass 0 as the mode probably need the same look. Nothing observable changes, so there is no new behaviour for a test to check. At most, a check that the dialog width equals the stored screen_width and the height is half of screen_height would guard the refactor.